The Flutter method-channel handler for the welcome flow does not build against the project as it stands. Its imports point at utility classes with unclear names and at old locations of the event bus and the H5 URL holder. Those locations no longer match what the rest of the app uses. The handler should resolve against the standard utility library and the project's current packages. "exitApp", "nextStep", "openTermsPage" and "openPrivacyPage" should keep their behaviour, because the Flutter welcome screen relies on them to quit the app, advance, and open the legal pages.

`NativeMethodHandler` dispatches on `call.method`. For "exitApp" it finishes all activities and then calls `L00Lcc1()` on a utility class whose name is unclear. Both legal-page branches build the URL from `H5Urls.baseUrl` plus a hash route. They open it through `Navigator.openWebUrl` with the top activity, or with a context from another unclear call when no activity is in front. The imports for `EventBus2` and `H5Urls` use packages (`eventbus`, `h5`) that don't line up with the rest of the project. Other classes already import `config.H5Urls`, and they now use `Utils.getApp()` and the `AppUtils` API for the same purposes. So I'm aligning this file with that convention instead of keeping private aliases alive.

The mapping is direct. The exit call becomes `AppUtils.exitApp()`, still after `ActivityUtils.finishAllActivities()`. The fallback context becomes `Utils.getApp()`. `EventBus2` comes from `app.eventbus`. `H5Urls` comes from `config`, where the base URL is probably exposed as `BASE_URL`; I still need to check that constant's name before relying on it. The routes "#/termsOfService" and "#/privacyPolicy" stay unchanged. So does the `getTopActivity()?.let { … } ?:` fallback structure, which matters when the channel fires with nothing in the foreground. `Utils.getApp()` assumes the utility library was initialised at startup, which is probably true given the other callers, but I'll confirm it. `EventBus2` is probably used by the "nextStep" branch to post `FirstWelcomeEvent`, so that path must still compile and post to the same bus.

A test should pin down three things. First, "exitApp" finishes activities and then exits. Second, each legal-page call opens exactly the base URL followed by its hash route. Third, with no top activity, the application context is passed to `Navigator.openWebUrl`.